The storage provider that backs "continue watching" and the player state does not build cleanly against the DataStore and protobuf libraries. It creates its two stores through an unclear helper that takes a magic number, and it types its messages with an unclear class instead of the protobuf message API. Writing a message can also raise a checked I/O error that the Java code does not handle. I want both stores to build against the real library APIs and keep today's behaviour: separate files, default empty messages, no migrations or corruption handling, and write errors reported to DataStore.

Right now the constructor of DataStoreProvider builds both delegates through S1.a_2.b. It passes the file name, a serializer, three nulls, the number 28 and another null. It is unclear what that helper is, and the 28 looks like a bitmask saying which arguments should take default values. Nobody reading it can tell what the store is configured with. The two serializers use the type P_2 for the default instance, for getDefaultValue, for the cast in writeTo and for the writeData parameter. That name is just as unclear. All the code actually needs from it is a protobuf message that it can write to a stream.

I want to call the real DataStore delegate entry point, DataStoreDelegateKt.dataStore, and pass every argument myself instead of relying on a default mask. From Java there is no way to skip Kotlin default parameters, so I have to supply each one. The corruption handler stays null, as it is today. The migrations producer is a lambda that ignores the context and returns CollectionsKt.emptyList(). The scope is built with CoroutineScopeKt.CoroutineScope over Dispatchers.getIO() plus SupervisorKt.SupervisorJob(null). As far as I know, those match what the Kotlin defaults would give. I could write a small Kotlin shim and let the compiler fill in the defaults, but that adds a file and a second language for two lines. Spelling the defaults out in Java keeps everything in one place and makes the configuration visible. Each store gets its own scope instance. That seems fine, since the stores never share state and the comment already says they read and write separate .pb files.

For the message type I'll switch P_2 to com.google.protobuf.MessageLite. Both VideosContinueWatchingData.getDefaultInstance() and FourierStreamPlayerStateData.getDefaultInstance() fit that type, and it has the writeTo(OutputStream) method writeData needs. The catch is that MessageLite.writeTo declares IOException, and writeData does not declare it. Declaring it would not help, because the Serializer contract is a Kotlin suspend function and the Java override cannot add checked exceptions. So I'll wrap the call and rethrow through rethrowUnchecked. I expect that helper to be available in this class already, but I still need to confirm where it lives and that its return type allows the throw-expression form. The exception has to reach DataStore unchanged so it can fail the update and keep the previous file. Wrapping it in some new runtime type, or swallowing it, would hide disk errors from callers.

A few edge cases matter. The stream must stay open after writing, because the existing comment says the caller owns it. I'll keep writeData from closing it. When no file exists, getDefaultValue must still return the empty message. Catching Throwable instead of only IOException is deliberate: anything else thrown by the message write should also pass through unchanged. The cast of t to MessageLite in writeTo depends on DataStore only handing back values of this serializer's own type, and that holds because each store is tied to exactly one serializer.

Nothing else in the file should need to change beyond the imports: DataStoreDelegateKt, CollectionsKt, CoroutineScopeKt, Dispatchers, SupervisorKt and MessageLite. Callers that read these delegates, or that cast the results to the generated message classes, should keep working, but it is worth checking whether anything elsewhere refers to P_2.

A test should do a round trip for each store: write a message, read it back, and compare. It should check that a fresh store returns the default instance, and that writes to one store never show up in the other file. It should also use an output stream that throws IOException and assert that the same exception comes out of writeData, and that the stream is not closed after a successful write.